Our custom views and base activity look up ids, dimensions, drawables and layouts through an AppResources indirection instead of the generated R class. We want them to reference resources directly via com.bralevan.R, so lookups are plain, conventional and easier to maintain.

XListView currently finds its header_content view through AppResources.IdResources and sizes the header on refresh completion through AppResources.DimenResources.x80. Sibling classes use the same wrapper: the base fragment activity, the image grid layout and the slide button. Each wrapper entry has a direct counterpart in the generated R class, so I import com.bralevan.R and use R.id.header_content and R.dimen.x80. This keeps every lookup's resource name the same and goes straight to the generated constants. I will not add another helper layer, because that would only repeat the indirection.

The behaviour should not change: the same header view is found, and the finished-state visible height still comes from x80. The other call sites need the same switch, and the wrapper's remaining users still need a look before the wrapper could go. Two things to test are that header_content resolves to a non-null view and that the refresh-done height matches x80.